The test that only the close image dismisses the policy dialog checks the dialog's cancel-on-touch-outside setting through a shadow accessor instead of its behaviour. It should actually touch outside the dialog and confirm the dialog stays open, so the test pins down what users experience.

Today onlyTheCloseImageDismisses in PolicyDialogWebViewTest asserts that shadowOf(window).isCancelableOnTouchOutside() is false. That ties the test to a Robolectric shadow flag, not to what happens when someone taps outside. If the dialog ever blocked outside dismissal another way, the assertion could fail even though the behaviour is right. It could also pass while the dialog still closes. I'd rather drive the real path: send the Dialog an ACTION_OUTSIDE MotionEvent through onTouchEvent, idle the main looper so any queued dismiss runs, and assert window.isShowing() is still true.

This needs an import of android.view.MotionEvent. Idling the main looper matters, because without it a pending cancel might not run yet and the test would pass for the wrong reason. The rest of the test stays as it is: clicking cancel_img, idling again, and its checks then confirm that the close image does dismiss.